Cancelling the cleaning animation on the trash view does not fully stop it. Work that is already scheduled, such as the shrink queued to start a few seconds in and the finish callback, still runs afterwards. A screen that cancels can therefore see the view keep animating and get a finish it no longer expects. After a cancel, nothing further should start and no finish should be reported.

Today `cancelAnimation` cancels `sizeAnimator` and the other running animators it already handles, but it does nothing about delayed work. The shrink is probably posted with a delay through `handler`. The `onFinish` notification is posted through `commendView!!.postDelayed` on a fixed 1600 ms timer. Neither is removed, so after a cancel the shrink can still begin and `cleanAnimationListener.onFinish()` still fires. `heightAnimator` and `circleAnimation` are also not cancelled there.

I would rather not keep references to each runnable and remove them one by one. Instead I'll post the finish runnable through the same `handler` the shrink uses. Then `cancelAnimation` can clear all pending work with one `removeCallbacksAndMessages(null)`. That only works if `handler` carries nothing this view still needs after a cancel, which I should confirm. I'll also null-check and cancel `heightAnimator` and `circleAnimation`. While I'm here, `alphaAnimation` is added to the pop-in `animationSet` twice, so I'll drop the duplicate. A Robolectric test should call `startAnimation(5000)`, cancel at once, and advance the main looper past the shrink delay. It should then assert that `scaleAnimationSet` is still null and that `onFinish` never ran.